On dual-SIM devices, the second SIM's network type, operator code and state are wrong. They repeat whatever the first SIM's views were displaying before the refresh, or the layout's placeholder text on the first pass. Both SIMs' details need to come from the current refresh.

In the branch that fills in the second SIM's details, networkTypeSecond, operatorCodeSecond and stateSecond are read back from the SIM1 TextViews through getView()!!.findViewById. The existing comment says why this is wrong: getSim2Info runs before setSim1Info. So those views still hold the text from the previous refresh, or the initial layout text the first time. Reading the UI back also couples the data to whatever labels the views display.

The existing comment does not say whether getSim1Info has already produced networkTypeCurrent, operatorCodeCurrent and stateCurrent at this point. I plan to assign those values directly, so the second SIM gets fresh, unlabelled values and setSim2Info can add its own labels. This also drops the getView()!! calls, which would throw if the fragment's view were gone. I still need to confirm that getSim1Info really sets these fields before this branch runs on every path. A test should check that, on the first refresh, the SIM2 fields equal the values getSim1Info just read and not the layout defaults.